The Javadoc comments on the test methods in the job tests begin with labels such as "J48:", "J41's rule" or "J45:". These labels refer to a numbering scheme that readers cannot look up, so the comments say less than they seem to. The comments should describe each tested behaviour in plain words with no reliance on those codes.

Each test in the exchange tests carries a Javadoc that begins with a job code: "J48:" on the redeem-and-history test and on the confirm-after-edit test, and "J48's refusals" on the refusal test. The sibling mine and history tests do the same with J41 through J47. The codes add nothing the sentence does not already say, and a reader has no place to resolve them. The fix is to drop the prefix and keep the sentence that follows. Where the code is used possessively, a bare deletion leaves no subject, so I name the thing in words instead. "J48's refusals" becomes "What 兑换码 refuses", and in the mine tests "J41's rule" becomes "The tab's rule".

This touches only comments, so no test behaviour moves and no new test is needed. The test names and assertions stay as they are. Other test files probably carry the same J-codes, and I should search the project for them so the cleanup is consistent.